When the network IP is already cached, the ISP lookup keeps the ISP type but leaves the location at whatever the last full lookup set. After switching between networks, ad requests can report the wrong location. A cached IP should give back its own location alongside its type.

In getNetworkISPInfo, a netIP found in mISPAddressMap sets mISPType from the cache and returns early. _ispLocation is left untouched, and the comment says so: it keeps whatever the last lookup set. If the device moves from IP A to IP B and back to A, the type for A comes from the cache, but the location is still B's. Only resolved results are written to the cache. Unresolved IPs fall back to ISP_TYPE_DIANXIN without caching so they get retried.

I'll add a second map, mISPLocationMap, keyed by the same netIP. I'll write to it next to mISPAddressMap.put, so the two maps only ever gain keys together. On the cached path I'll restore _ispLocation from it. I could change the value type of mISPAddressMap to a pair instead, but that means touching every place that reads the map. A parallel map is smaller.

A null location cached for a resolved IP is restored as null, which is faithful. I'll update the comment to match. A test should resolve A, then resolve B, then return to A, and check that _ispLocation is A's again.